The phone-binding screen's helpers reach the hosting screen through a field named `context`, but what they use it for needs the screen itself: showing the progress dialog, building the result alert, parsing the number and sending the ticket request. The name hides that and invites mistakes. The reference should be named for what it holds, and the bind-phone flow must behave exactly as it does today.

BindPhoneTask reads `owner.activity.context` in five places. The constructor parses the region code plus phone into `fullPhone` on the UI thread. `doInBackground` passes it to `UserBindHelper.requestPhoneTicket`. `onPreExecute` passes it to `ProgressDialog.show`. `onPostExecute` uses it for `ErrorCodeUtils.getErrorStringRes` and the `AlertDialog.Builder`. Dialogs need a real screen to attach to, so calling this value a context undersells it. I am renaming the field on the object `owner.activity` points to, to `activity`, and pointing every read at the new name. The object is the same, so behaviour cannot change.

I considered keeping `context` as an alias, or adding a getter beside it. Either would leave two names for one thing, and the confusion would survive. A straight rename, made everywhere at once, is cleaner. BindPhoneClickListener reads the same field for the network check, the toast and the number parse, so it moves in step. Other holders probably get the same treatment, since ErrorDialogRunnable now reaches its screen through `owner.owner.activity`. Any remaining reader of the old name still needs a search. The compiler will catch misses.

Testing should pin down that binding still works end to end. The progress dialog should appear. A bad number should not start a task. A known error code should map to its message, including the already-bound case. The alert should show on failure and on success.